The player listener in the fullscreen activity is hard to read and review. Its timeline callback names its arguments "portal" and "i". The playback-state callback copies its argument into a throwaway local and switches on the bare numbers 1 through 4. A reader has to remember which number means idle, buffering, ready or ended. The listener should say this plainly, with meaningful parameter names and the player's named states, and playback behaviour must stay exactly as it is.

Right now onTimelineChanged takes (Timeline portal, int i) and only calls getPeriodCount and getWindowCount on it. onPlaybackStateChanged takes playbackState2, copies it into a local i, and switches on the literals 1, 2, 3 and 4. Those stand for the player's idle, buffering, ready and ended states. Case 1 does nothing. Case 2 sets the buffer state and deals with the stall check. Case 3 cancels the stall runnable and handles the load progress and retry reset. Case 4 stops the stall check and the poll. The logic is sound, but the naming hides what each branch is for. The extra local adds nothing, because the argument is never reassigned.

I am going with a pure rename. The parameters become timeline/reason and playbackState, the local copy goes, and the case labels become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I could have left the values as raw numbers with comments, or added private constants in this class, but the player API already exports these names. Using them keeps the labels tied to the library's own definitions. I still need to check that Player is imported, or at least resolvable, in this file, and that those constants really are 1 to 4 in the library version in use, so the switch behaves the same. The case bodies, the fallback "Connecting..." text for view mode 0, and every break stay untouched. There is no behaviour change to test, but an existing or quick test feeding each of the four states should still hit the same branch and side effects as before.